The shared WebView module fragment is written against Fragment, ActionBar, ViewModel, LiveData and data-binding members with unclear one- or two-letter names: i(), H(), u(), B(), A0(), q0, c.m.f_2, actionBar.n and the like. Its lifecycle overrides set a field directly instead of calling the superclass. This makes the class hard to read and review, and easy to break. I want it, along with the subclasses and observers that depend on it, to use the standard named AndroidX APIs. Behaviour should stay the same: refresh, theming, pageshow/pagehide and the WebView lifecycle.

Right now the fragment reaches its host through i(), checks visibility with H(), reads resources through u(), and binds LiveData with .f(B(), ...). It builds view models with a q0 provider and its b(key, class) method, finds the parent binding with c.m.f_2.c(container), and reads the lifecycle owner from a bare field w. It sets the toolbar background with actionBar.n(...). The overrides O, R, S, T, a0, e0 and i0 are unclear names for create, create-view, destroy-view, destroy, pause, resume and view-created. Several of them start with I = true and a comment saying this "marks the lifecycle call as handled".

The root problem is readability and fragility. Nobody can tell from a call site what i() or H() means. The I = true trick bypasses whatever the superclass does in those callbacks. If the base implementation does more than set that flag, it is silently skipped. So I want each override to be the real named callback, and each to call super first. In onDestroyView, onDestroy, onPause and onResume I replace the flag assignment with super.onX() and then keep the existing WebView handling: stopLoading, destroy, onPause/pagehide and onResume/pageshow. onCreate already calls super and keeps setHasOptionsMenu(true) and the session lookup. I keep onViewCreated as it is, without a super call, and I should confirm the base version has nothing I depend on. The class comment that says webView must be set before i0 runs now names onViewCreated.

The mapping is mostly one to one. The host becomes getActivity() typed as FragmentActivity, and visibility becomes isVisible(). Resources become getResources(). The options menu flag becomes setHasOptionsMenu. The provider becomes ViewModelProvider with get(key, SplashState.class). The binding lookup becomes DataBindingUtil.findBinding, read through getLifecycleOwner(). Observation becomes observe(getViewLifecycleOwner(), ...), and the background call becomes setBackgroundDrawable. I could leave thin wrapper methods named after the old calls, but that would keep two vocabularies alive. I prefer using the library names directly.

The edge cases are in the semantics. I need to check that H() really matches isVisible(), because pageshow and the header-intercept script in onResume depend on it, and so does dispatchPageEvent. B() has to be the view lifecycle owner, and getViewLifecycleOwner() must be usable inside onCreateView. It probably is, since the owner is created before onCreateView runs, but I will verify that. The early return of null when the activity, inflater or container is missing still comes before any observer is registered. The null checks on webView stay in every callback. The LayerDrawable order stays background first, then icon.

This cannot land alone. KgoWebFragment reads arguments through k_2, checks swipeRefreshLayout.j, and calls i() and backgroundEnabled.k(...). Those become getArguments(), isRefreshing(), getActivity() and setValue(...). The three navbar observers need to implement Observer with onChanged. For example, ActionBarVisibilityObserver's call through p becomes setDisplayShowTitleEnabled. SplashFragment moves to the named location listener type and similar named imports. Any other subclass still using the old names has to be found and updated too. The imports here gain ActionBar, DataBindingUtil, FragmentActivity and ViewModelProvider, and drop q0.

Tests should pin down four things. First, running a subclass through create, resume, pause and destroy raises no super-not-called error. Second, the WebView is paused, resumed, has loading stopped and is destroyed at the matching callbacks. Third, pageshow is dispatched on resume only when the fragment is visible, and the loading indicator is hidden either way. Fourth, with an icon the toolbar gets a two-layer drawable with the icon on top, and without one it gets a plain color. The navbar observers should stop receiving updates after the view is destroyed.